A credit card that has no transactions yet shows "Available" as zero in the accounts list, when it should show its whole card limit. For example, a new Visa card with a 1000 limit should read "Available: $1,000.00" straight after it is saved. The wrong figure makes a fresh card look fully used. Cards that already have transactions should keep showing limit plus the signed sum.

The available-amount query in TransactionDao starts from the transaction table, left-joins the account table, and filters on account__id. When a card has no rows in the transaction table, nothing matches, so the cursor is empty. moveToFirst fails and disponivel keeps its default, which the comment gives as 0. The limit never gets into the result. I will turn the join around so the account table leads and the transactions are left-joined onto it. I will also filter on the account's own _id. The card's row then always comes back, even with no transactions. That alone is not enough. With no joined rows, SUM over only NULLs gives NULL, and NULL plus card_limit is still NULL. So I will switch to TOTAL, which gives 0.0 for an empty set.

I prefer this to a second Java query that fetches card_limit when the cursor is empty. It keeps the logic in one statement. Grouping by account__id still gives exactly one group, because with no matches that column is NULL for the single row. Cards with transactions should work as before, since the sum of their matched rows is unchanged. A test should confirm that a freshly created card with limit 1000 shows its full limit as available.